The tag preview adapters still use the app's own getColor extension and call AppTheme.getAlpha(). The shared core module now provides these helpers, and AppTheme exposes its values as properties. The adapters should use the core helper and the alpha property so they keep compiling and tint tags as they do today.

TagPreviewWithDiffUtilAdapter takes a tag's text colour from data.rawColor?.getColor(), falling back to R.color.primary. It tints the container background with that colour at AppTheme.getAlpha(). The getColor extension comes from the app's common.extension package. Helpers like getColor, isNullOrEmpty and nullToEmpty are probably moving to com.syleto.core.extension. AppTheme looks like it now exposes alpha and titleColor as Kotlin properties instead of getter functions. So I switch the import to the core package and read AppTheme.alpha. I leave the fallback colour, the adjustAlpha call from common.extension and the text colour as they are.

TagPreviewAdapter has the same pattern and gets the same edit. Other users of the old helpers need updating too, such as TaskItemAdapter, FontBottomSheet and NewNoteActivity. I still need to check whether the old common.extension helpers can be deleted. A test should confirm that a tag with a raw colour and a tag without one get the same background tint as before.